When picked content URIs are copied into the picker's cache directory, the file name comes straight from the provider's display name. A name that contains slashes can point outside the intended folder, and several picks with the same name overwrite one another. Each picked image should get its own file inside the cache directory.

Right now, for a non-file URI, the code takes displayName(context, uri), or falls back to "image_<millis>_<index>.jpg". It then builds File(directory, name) under cacheDir/rootDirectoryName, plus directoryName when one is set, and copies the stream into it. The display name comes from the provider and is used as-is. If it has path separators, File(directory, name) resolves to a nested or parent path instead of a plain file in directory. And if two selected images report the same display name, which is common with names like "image.jpg", the second copy overwrites the first. Both returned Image objects would then point at the same file.

I'll strip everything up to the last '/' so only the final segment is used. I'll also prefix the file name with the index for every item after the first, so index 0 keeps its clean name and later items become "1_name", "2_name". The fallback name already includes the index, so stripping doesn't hurt it. A name that ends in '/' would become empty, which is probably rare but worth keeping in mind. The file-scheme branch uses the real path and needs no change. Tests should check that a display name with slashes lands directly in the directory, and that two URIs with the same display name produce two distinct files.